The shared mall presenter class is misspelled as GloabalPresenter, and every screen that uses it repeats the typo in its imports and type parameters. It should be spelled correctly, matching GlobalContract, so the name is searchable and readable. Behaviour must not change.

AllOrderFragment imports GloabalPresenter from the mall presenter package and uses it as the type argument of BaseFragment. It also implements GlobalContract.View. The contract is spelled correctly and the presenter is not, so anyone searching for "Global" misses the presenter. The typo is only in the class name. The presenter's loadData logic and its BasePresenter<GlobalContract.View> base are fine.

I am renaming the class itself and its file to GlobalPresenter. A type alias or a thin subclass would leave two names in use, so I am not doing that. Java requires the file name to match the public class, which means the file has to move as well. Every reference then has to follow in the same change or the build breaks. That covers this fragment, GoodsDetailsActivity, MallFragment, ReturnGoodsActivity, OrderActivity, OrderInforActivity, ResellMainActivity, ClassificationGoodsActivity, and the GlobalContract doc comment.

A project-wide search for the old spelling should come up empty afterwards. It is worth also checking non-Java places such as ProGuard rules or manifests, which probably don't mention the class. A successful compile is the main test, along with a quick run of the order list to confirm it still loads.